The delete-group confirmation sheet uses font weights and button arguments that no longer match the current APIs: the title and the confirm button name weights that don't exist. The sheet should keep its semibold title and bold red confirm button, and compile cleanly again.

Right now the title Text in Content asks for FontWeight.k. The JazzPrimaryButton for the positive action passes backgroundColor with the button_critical color and FontWeight.l. Neither k nor l is a normal Compose FontWeight constant, and it is unclear what they were meant to mean. The button parameter also looks like it no longer matches JazzPrimaryButton's signature. The exit-session sheet has the same problem: it uses FontWeight.l and isLoading, which become FontWeight.Bold and loading there. So I'll treat this as one API alignment across the sheets. I'll set the title to SemiBold, which fits a 24sp heading, and the button to Bold. The critical color goes through the button's color parameter.

I'm not adding a local compatibility alias for the old names. Using the standard constants keeps each call site readable. Other sheets that use JazzPrimaryButton probably need the same rename, and I'll grep for backgroundColor, isLoading and FontWeight.l to find them. The confirm lambda, which emits DeleteConfirmedEvent, stays as it is. A screenshot test should check that the confirm button still renders with the critical color and bold text.